The NFT detail send screen opens the 3D model file and the bundled glTF asset streams without closing them, so file handles leak every time a model is shown. Those streams should be released once their bytes are read, whether reading succeeds or fails.

In loadModelFile, a FileInputStream on modelFile is read fully into a ByteBuffer and never closed. readAsset has the same gap: it opens the asset through requireContext().assets.open, sizes a byte array from available(), reads into it and returns, leaving the stream open on both the success and the exception path. Repeated visits to the screen probably accumulate open descriptors until the garbage collector finalizes them.

The smallest fix is Kotlin's use on each stream, which closes it even when the body throws or returns early. In readAsset I keep the existing catch that returns an empty buffer, and I wrap the read-and-return inside use so the early return still closes the stream. I leave the available()-based sizing and the single read call as they are, since that is a separate concern. A test can load a model plus its referenced assets, including a missing one, and check that every opened stream ends up closed and that the loaded buffers are unchanged.